The wrapping row layout in MyLinearTv works, but its measuring and layout code is hard to read and risky to maintain. Local names say the wrong thing: a child view is called `childCount`, a measured height is called `mWidth`, and the final width and height are both named after "height". There is also a duplicate copy of the child count and several values that are computed but never used. Please clean this up so the code says what it does and future fixes to row wrapping are less error-prone. Measured sizes and child positions must not change.

The class is a LinearLayout subclass that flows its children into rows. In onMeasure it measures each visible child, adds its margins, and starts a new row when the running lineWidth plus the child's width would exceed the inner width (widthSize minus horizontal padding). It then keeps the widest row as the width and sums row heights as the height. When the last child is GONE, or when a visible last child is reached, it folds the open row into those totals. Finally it uses the spec size for EXACTLY and content plus padding otherwise. onLayout regroups visible children into mAllViews, mLineHeight and mLineWidth by the same wrap rule, then walks the grouped rows.

The logic is fine. The trouble is the naming, which actively misleads. In onMeasure, `val view = childCount` is a second copy of `cCount`, and the "is last child" checks compare against `view - 1`. The loop variable `val childCount = getChildAt(index)` shadows the ViewGroup property, so `childCount.visibility` reads like nonsense. `cCountScount` is really a "has children" flag. The results `heightWth` and `heightHeg` hold the measured width and height. In onLayout, `chile` is the count, `currentView` is the layout params, `webWidth` is the measured width, and `mWidth` is the measured *height*. That last one is the kind of name that invites a wrong fix later. In the row walk, `ill`, `ill2`, `lh` and `th` are assigned and never read. The cast `mAllViews[i] as ArrayList<View>` leans on a JVM detail; mAllViews is probably typed as a list of MutableList<View>, the same type mLinViews has, so the plain index is enough.

I want a strict rename and dead-code removal, not a restructure. I'm dropping `view` and using `cCount` in both last-index checks, since it holds the same value. The loop variable becomes `child`. The flag becomes `hasChildren`, and the results become `measuredWidthSize` and `measuredHeightSize`. In onLayout I use `count`, `params`, `childWidth` and `childHeight`. `params` is also the name onMeasure already uses for the same thing, so the two passes read alike. I'm deliberately leaving the control flow alone, including the `when` forms and the `while (true)` loop. Reworking those would be a behavioural change that deserves its own review. Keeping this purely mechanical makes it easy to verify.

Before deleting `ill` and `ill2` I have to confirm that nothing further down onLayout reads them. If the positioning code uses them as running left/top offsets, they must stay. The same check applies to `lh` and `th`. Removing the cast only compiles if mAllViews' element type really matches mLinViews, so I need to check that declaration. The new `child` name must not collide with anything already in scope in that loop. Renaming `childCount` removes a shadow, so the `childCount > 0` check in the `when` must now clearly refer to the property.

Edge cases to keep exactly as they are: a GONE last child still closes the open row before `continue`. A visible last child still closes it after being placed. With zero children the width and height stay at their starting values and only padding or the exact size applies. The wrap comparisons keep their strict `>` against the inner width in both passes.

A test should lay out the view with known child sizes, margins and padding. It should pin down the measured width and height under AT_MOST and EXACTLY, and the row grouping when a child overflows: an inner width of 300, a row at 250 and a 60-wide child moving to the next row. It should also cover a GONE child in the last position, and the measured size should be content plus padding, such as rows 120 and 80 wide with 8 + 8 padding giving 136. All of these should match the current results exactly.